The facility-row binding for the building premium page is declared against an interface called a_2 and finds its dot, title and subtitle views through a helper called b_2.a. Neither name says what it does. This binding, like its sibling bindings, should use the standard AndroidX view binding interface and lookup helper, so the code reads as ordinary view binding and stays consistent across the project.

Today BuildingPremiumPageFacilityItemBinding implements a_2. Its bind method looks up R.id.dot, R.id.subtitle and R.id.title in that order, each through b_2.a(view, id). It records the current id in i before each lookup and only builds the binding when all three come back non-null, with the root cast to ConstraintLayout. The names a_2 and b_2 are unclear, and a reader cannot tell from them that they mean ViewBinding and a child-by-id lookup. The sibling bindings (hero, gallery, commute, map amenity info window) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this file should follow.

I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, null checks and id bookkeeping as they are. I am only swapping names. Per-id lookup, the i tracking and the final constructor call stay untouched, so behaviour should not change, assuming findChildViewById performs the same lookup b_2.a did. That is worth confirming. I also need to check that the viewbinding dependency is on the classpath and that no caller still types anything as a_2. A simple test inflates the layout and asserts that bind returns non-null fields. It should also confirm that a root missing one of the ids does not produce a binding.